The humanoid mesh adapter calls PoseStack through unclear names like m_85836_, m_252880_ and m_85850_().m_252922_() instead of the readable method names the rest of the rendering API uses. Nobody can tell at a glance which call pushes, translates or reads the normal matrix, which makes this transform-heavy code hard to review. The calls should use the readable names, consistently across the sibling rig adapters. Baked positions, normals and push/pop balance must stay exactly as they are.

Right now the per-part bake pushes a pose, translates by the bind position divided by 16, applies a quaternion built with rotationZYX from the bind Z, Y and X rotations, scales by the bind scale, emits the cubes, and pops in a finally block so that a thrown exception or an early false still leaves the stack balanced. Normals are multiplied by the last entry's normal matrix and renormalised only when lengthSquared exceeds 1.0E-8. modelPosition divides the source position by 16 and multiplies it by the last entry's pose matrix. None of this logic is wrong. The problem is only that every call goes through an unclear identifier, so checking the ordering comments against the code means guessing what each m_ name does.

The fix is a one-to-one rename: pushPose, translate, mulPose, scale and popPose, plus last().pose() and last().normal() for the two matrix reads. I considered small local helpers around the stack, but they would only add indirection and would differ from how the other adapters read. Here the translate arguments are floats, so the float overload stays in use and the float arithmetic is untouched. I must not reorder anything, because the comments depend on Z, Y, X rotation followed by scale.

The same cleanup has to reach LionfishSourceRigAdapter (canonicalModelStack and the bind walk), GeckoBindPoseTransforms (which uses a double translate for the 1.5 lift), and ModelPartSourceRigAdapter (root, getAllParts, storePose, resetPose, visible, skipDraw, visit). Other callers probably need a look too. A test should bake a known humanoid and check that model-space positions and normals are unchanged, and that the stack depth is restored after both a normal return and an exception.